The security settings screen is written against short, meaningless method names for its lifecycle callbacks, context lookups and preference lookups (E0, Z0, s2, D1, F1, x, g, b2, m0). It no longer matches the renamed base fragment and host callback that the sibling settings screens now use, so it drifts from them and is hard to read or maintain. It should use the same readable framework and project names as its siblings while keeping the same behaviour: the same preferences, the same listeners, and the screen-capture broadcast and title updates.

Right now this fragment overrides E0, Z0 and s2 and calls D1(), F1(), x(), g() and b2(). From how they are used, E0 is creation and inflates the preference resource through b2, Z0 is resume, and s2 is the attach hook that sets parentCallbacks. D1 and F1 both seem to return a Context, x returns a possibly-null context, and g looks preferences up by key. None of these names say what they do, and one comment points at s2 by name, which tells the reader nothing.

The sibling fragments built on PreferenceFragmentBase are moving to the real names. LoginSettingsFragment and ApplicationDataPreferencesFragment override onCreate, onResume and onAttachToContext, and they call addPreferencesFromResource, findPreference, getContext and requireContext. The host-callback methods are updateTitle and getFragmentId, and titles come from DynamicTitles.getTitle. If this class keeps its old overrides, the onAttachToContext hook from the base class never runs here, so parentCallbacks stays unset and onResume fails. Its @Override annotations also no longer match anything. So this is not optional tidying. The class has to follow its base class and host interface.

I map each call by what it does. Where a non-null context is required (storing the screen-capture flag, sending the broadcast, clearing verified hostnames, reading stored settings), I use requireContext(). Where the old code used x() (building AppPreferences and looking up the title), I use getContext(), the same split the siblings make. I pass requireContext() to FragmentStackActivity.prefixedAction in place of F1(), which probably also returned the context. That needs a quick look at prefixedAction's signature. The title call becomes parentCallbacks.updateTitle(DynamicTitles.getTitle(getContext(), 1), parentCallbacks.getFragmentId(this)), the same shape as LoginSettingsFragment. The settings read becomes PreferenceStore.getMobileDiagnostics, and I have to confirm it still exposes allowUntrustedServerCertificates. I also need to check that m0 really corresponds to setEnabled and not to the checked state. The comment describes reloading the stored value, so whatever that preference showed before has to survive the rename. A simpler route would be to add thin wrappers named D1 and g in the base class. That would keep the class compiling but leave it out of step with its siblings, so I am not taking it.

Ordering matters. onResume relies on onAttachToContext having set parentCallbacks before the title update, so I keep the comment but point it at the new hook name. setupPreferences must run before bindPreferenceListeners, and the allow-untrusted value still gets loaded between them, before any listener is attached. The client-certificate preference may be missing, so its null check stays. The other findPreference calls keep assuming their keys exist, just as the g calls did. The stringIDs array still pairs by position with the five preferences.

Beyond this class, PreferenceFragmentBase has to declare onAttachToContext, the host has to provide updateTitle and getFragmentId, and PreferenceStore and DynamicTitles have to offer the methods I call. The siblings suggest all of these exist or are being renamed at the same time. Any subclass of this abstract fragment that overrides Z0 or E0 would need updating too.

A test should attach the fragment to a host that implements the callback and check three things. First, resume sets the title through updateTitle with the id from getFragmentId. Second, toggling screen capture stores the flag and sends one broadcast whose action is the prefixed "com.pelbefen.ENABLE_SCREEN_CAPTURE". Third, turning untrusted certificates off clears the verified hostnames, and both branches return true. It should also check that the allow-untrusted preference reflects the stored setting after resume.